The audio screen's helper that builds the "audio_event" name is wordier than it needs to be. It assembles the string through several temporary locals, and its name does not read like an accessor. The sibling audio activity has the same helper under a different name. The helper, and every place that calls it (refresh, autoplay start, play menu items, the play button, track selection), should be tidied up so the two activities agree and the code is easier to read. The returned string must stay exactly "audio_event".

Right now audioEventName() sets up "Audio", lowercases it into a second local, appends "_event" into a third, and returns that. The result is always "audio_event". The helper is private and static, and every caller throws the return value away. Each call is followed by getString(R.string.Audio214335_activity_title), which also goes unused. The sibling activity is doing a matching cleanup, moving its helper to the name getEventName(), so this class should use the same name.

I'll rename the helper to getEventName() and make its body a single expression, "Audio".toLowerCase() + "_event", which matches the sibling. I'm keeping the lowercase call instead of returning a plain literal so both activities stay line-for-line alike. The method is private, so nothing outside this class can reference it, and the only work is updating the callers inside it. Those are the refresh menu branch, the autoplay path after startService, the play-without-cache menu cases 14 and 15, the play button handler, and the end of the track-selection method after playTrack(matchIndex).

I'm leaving the unused getString calls and the discarded return values as they are, because dropping them would go beyond a rename. The behaviour change to check is locale: toLowerCase() with no argument runs in the default locale, just as before, so the output is unchanged under any locale. A small test should assert that getEventName() returns "audio_event", ideally also with the default locale set to Turkish. It should also confirm each call site still compiles and runs its playback action in the same order.